The occurrence justification repository exposes three status LiveData streams for loading, sending, and accepting or refusing justifications. Their Result types require a non-null response body, but a service call can come back with no body at all. The streams should be able to carry a null response inside a Result, so an empty reply is reported honestly and not forced into a non-null type.

The repository implementation keeps three private MutableLiveData fields. They back the status, sendOccurrenceJustificationStatus and acceptOrRefuseOccurrenceJustificationStatus properties, and each one is typed as Result of a non-null response: OccurrenceJustificationResponse, OccurrencesJustificationStatusResponse and AcceptOrRefuseOccurrenceJustificationResponse. The data presumably comes from OccurrenceJustificationService, and a service response body can be null. With the current typing, that case has to be hidden, asserted away or dropped before it reaches the stream. I want the stream itself to say that a success may carry no body. So I am making the type argument nullable on both the backing fields and the exposed overrides. The interface declares the same three properties and must change in step, or the overrides will not compile. I prefer this to inventing a placeholder response or turning an empty body into an error, because that decision belongs to whoever observes the status.

The cost moves downstream. Every observer of these three LiveData streams probably reads the Result's data as non-null today, and each of those still needs a look so it handles a null payload. The places in this class that post to the streams also need checking, so that they post the body as it comes and do not unwrap it first. A test should fake the service returning an empty body and assert that the matching status posts a Result with null data and does not crash. A second case should confirm that a normal body still arrives unchanged.